When a document under Obvivia review is opened, the plug-in is supposed to set the editor window up for reviewing: hide the host's editing menus, show the review toolbar instead of the plain one, and save the reviewer's name as change-tracking author. It should also restore the normal menus for other documents and bring back the plain toolbars once the review document is closed. Nothing in the test suite checks any of this, so a regression in how the window switches between reviewing and normal editing would go unnoticed. We need an end-to-end test of this behaviour.

The review job tests in ReviewJobsTest currently drive the Host harness through opening documents and then inspect the resulting XML, for example a comment's status and reason attributes. They never look at the window itself: which menus of the workspace's JMenuBar are visible, which toolbar buttons and labels are showing, or what options the plug-in writes out. The window setup for reviewing is exactly the part a user sees first, and it is untested.

I want one scenario that walks through the whole lifecycle. First I open reviewing.xml and check that Edit, Tools, Project, Document and DITA are hidden while the Obvivia menu stays. The review toolbar must show its "Obvivia Collaborative Review (REVIEWING):" label with Share Comments and End My Review, and the plain "Update Obvivia Database" button must not be showing. Next I open plain.xml, which is not under review. It should get the host menus back, but neither toolbar while a review is still open. Then I reselect the review tab through the JTabbedPane on the event thread and check that Edit disappears again. Finally I close the current editor, open plain2.xml, and expect the plain toolbar without Share Comments. The fixture files reviewing.xml, plain.xml and plain2.xml need a look to make sure they exist and that reviewing.xml names "ann" as the reviewer.

For menus I check JMenu.isVisible directly on the menu bar, and I fail with an AssertionError when a menu is missing altogether. That way a renamed menu is not mistaken for a hidden one. For buttons and labels I use Host.find over JComponent, matching on trimmed text, and then isShowing rather than isVisible. The plug-in probably hides a whole toolbar, and a button inside a hidden toolbar still reports isVisible true. One caveat is that an AbstractButton or JLabel with null text would throw on trim. I should keep that in mind if find walks icon-only buttons, and guard it if it does.

For the options, I would rather assert what actually reaches disk than some in-memory state, because persistence is what makes the author name stick. The file oxyAuthorOptionsSa17.1.xml sits in the workspace's preferences directory. I read it with Properties.loadFromXML, which probably means the harness writes that format, and that needs checking. The save may happen asynchronously, so I poll with Host.await until the file loads and contains change.tracking.author. An IOException, including one from a half-written file, counts as "not yet" rather than a failure. Once it is there I assert the author is "ann" and that editor.expand.empty.elements is "true".

This needs new static imports for assertTrue and assertFalse. It also needs imports for FileInputStream, Properties, JComponent, JLabel, JMenuBar and JTabbedPane. No production code has to change for this, unless the test exposes a difference from the intended behaviour.

What the test pins down is the menu and toolbar state for four phases: review open and active, another document active, review reactivated, and review closed. It also pins down the persisted author and expand-empty-elements options. Checking that the editor close returns true keeps a cancelled close from silently skewing the last phase.